The Parcelable wrappers for the SGV cell models, such as WorkflowCell, its WorkflowModel steps, TextCell and SGVModel, rely on identity-tracking and wrapper types from a package named b70. Their methods have single-letter names (a, b, c, d, e, f, g) whose meaning is unclear, so the parcel code is hard to read and review. Meanwhile ParcelerRuntimeException already comes from the Parceler library. These wrappers should use Parceler's own IdentityCollection and ParcelWrapper throughout, so they build against the library and keep exactly the same parcel format and round-trip behaviour.

Today WorkflowCell$$Parcelable.read reads an identity int and calls a(identity) to see whether it is known. If it is, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the stored cell. For a new identity, g() reserves a slot and f(reservation, cell) registers the empty cell before its fields are read. After the fields, including the -1-for-null workflow list and the isHidden flag, are read, f(identity, cell) binds the read identity to the finished cell. In write, c(cell) returns an existing key or -1, and e(cell) registers the cell and returns the int that is written.

From how they are used, these map to Parceler's IdentityCollection like this: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, and e is the single-argument put that returns the new key. Both uses of f, the reservation and the final rebind, become the two-argument put(int, Object). I am keeping the call order exactly as it is, so the bytes written and read do not change, including the -1 sentinel for a null list.

I can't leave a b70 alias or an adapter in place for some classes only. The same identityMap instance is passed into nested calls such as ActionModel$$Parcelable and the WorkflowModel reader, so every wrapper that shares it has to take the same IdentityCollection type. That means WorkflowCell$WorkflowModel$$Parcelable, TextCell$$Parcelable and SGVModel$$Parcelable change at the same time. SGVModel$$Parcelable also drops b70.e_2 and b70.a_2 in favour of ParcelWrapper and a new IdentityCollection in CREATOR and writeToParcel. ActionModel$$Parcelable and any other wrapper reached from these still need a look, because their signatures have to match.

A test should round-trip a WorkflowCell through a Parcel three ways: with a null workflowModels list, with an empty list, and with three steps. It should check that null and empty stay distinct and that each step's icon, label, order and status survive the trip. It should also confirm that one WorkflowModel instance appearing twice comes back as the same object, which exercises getKey and get. For TextCell, a test should check that fields such as dbValue and isExpanded come back unchanged. For a field declared as SGVModel, a test should check that the concrete subclass is kept.